The naming around advance titles is misleading. The TitreAvanceDto constructor takes a parameter called numeroCompteTva that fills the field numeroCompteTvaCollecte, so a comment has to explain the mismatch. Nearby code has similar problems: service parameter names do not match what callers pass, and a dialog getter is misspelled. Parameter names should match the data they carry, so that readers and callers are not misled.

Right now the long TitreAvanceDto constructor takes a parameter called numeroCompteTva and assigns it to this.numeroCompteTvaCollecte. A two-line comment explains that the class has no field called numeroCompteTva. The assignment itself is correct. The problem is only the name: anyone reading the signature expects a plain TVA account and not the collected-TVA one. The simplest fix is to rename the parameter to numeroCompteTvaCollecte. That makes the assignment read as this.numeroCompteTvaCollecte = numeroCompteTvaCollecte, and the comment is no longer needed. I keep the parameter at the same position with the same type. That way every positional call site probably compiles and behaves exactly as before, and I don't need to add an overload or a field alias.

The same pass covers the related files. I rename the TitreAvanceService parameters to what they actually carry, such as numeroTitreAvance and recId, and rewrite the stale javadoc to match. I fix the misspelled getModif to getMotif on ZDialogInfoRemboursement and update its caller in FenetrePrincipale. Behaviour does not change. A test only needs to check that the value passed in that constructor position comes back from the collected-TVA getter.